In VideoListFragment, the loadPage() and loadNextPage() methods each declare a video request called "call" and a song request called "call1". Inside the anonymous callbacks, onResponse also receives a parameter named call, so one name refers to two different things within a few lines, and "call1" says nothing about what it holds. The wish is for the names to state plainly which request is the video one and which is the song one. Behaviour must not change. The same clean-up is under way in the player activity.

Right now loadPage() and loadNextPage() follow the same pattern. They hide or show the fab, then compare request against the cat1 string. If it matches, they build a video call with createVideoCall() and enqueue a Callback<VideoPageResponse>. Otherwise they build a song call with createSongCall() and enqueue a Callback<SongPageResponse>. The local for the video request is named "call". That is the same name as the Call parameter of each anonymous onResponse. Inside the callback the parameter shadows the outer local, which is never read there, but a reader has to stop and check which call is meant. "call1" gives no hint that it carries the song request.

I am renaming the locals to videoCall and songCall, the same names the player activity's loadFirstPage() is switching to. The callback parameter stays call, because it comes from Retrofit's Callback interface. Once the outer variable has a different name, the parameter name is no longer confusing. I considered inlining the locals into a direct createVideoCall().enqueue(...). I'm keeping the typed declarations instead, so that both methods keep the same shape as the player activity, where the locals really are needed for the definite-assignment reasoning that its comment describes.

This is purely a rename inside two method bodies. Each local is assigned and enqueued only within its own branch, so nothing outside these methods refers to them, and no other code in this file has to change. No test can tell the difference in behaviour. The things to confirm are that the class still compiles and that the first-page and next-page loads for both the cat1 and the non-cat1 categories still enqueue the right request.